On a dynamic's detail page, if I close a comment's pop-up and tap the comment again while the 200 ms fade is still running, the pop-up shows and then disappears when the old fade ends. A reopened pop-up should stay open.

Closing the comment pop-up from its cancel button probably starts a 200 ms fade whose end action hides the container, the parent of bg_view. Reopening shows the view again but does not stop that fade. When the stale fade finishes, its end callback sets the view gone even though the user just opened it. I still need to check where DynamicDetailActivity, or its pop-up helper, drives this animation. The fix should cancel the running fade-out, or clear its end listener, whenever the pop-up opens. Ignoring the callback with a flag would still leave the view animating. The show path may also need to reset alpha, since a cancelled fade can leave it partly transparent.

The new test in FocusJobsTest logs in, opens moment 1, and clicks the contentTV of row 1. It then taps cancel and clicks the comment again with no idling in between. After idling the main looper thirty times to let any leftover fade run out, it asserts the pop-up container is VISIBLE.